The shop screen's info tab has two share rows, one to share to LINE and one to copy the link, and no test covers them. I want a check that drives them the way a user does. The user opens a shop, switches to the info tab, scrolls down and taps each row. The LINE share should carry the shop's name and link. Copy link should put that same link on the clipboard. This matters because these rows are easy to break unnoticed, for example if they end up covered or off screen.

The shop tests already open a shop screen with openShop and follow its tabs, for instance to the followers list. Nothing exercises the info tab's share rows, layout_share_to_line and layout_copy_share_url. A plain performClick would skip everything a real tap goes through. It would still pass if the row sat under another view, was off screen, or was never reached by switching tabs. So I drive it with TestScreens.tap, which the other suites are moving to in place of performClick, and I import it statically here next to await, call, open and shows.

Switching tabs takes care. I tap the INFO child of R.id.tabBar, found by ShopTabsPagerNestedFragment$TabType.INFO.ordinal(). The pager then slides to the tab over animation frames, and Robolectric does not draw those frames on its own. I step the main looper 60 times by 16 ms and call computeScroll on R.id.pager each time, the same way the drawer test steps its drawer. I pin the screen size with a Config qualifier so the tap lands on laid-out views. I scroll R.id.scroll_view far down before tapping, as a user would, because the rows are probably below the first screen.

The test checks two things. The started activity's data string for the LINE row should contain "Somchai Fashion". The clipboard's primary clip after copy link should contain the shop id "11". The LINE data should also contain that same link, which ties the two rows to one URL without hard-coding its form.